The function that looks up a festival's text from the bundled assets is named like a class (FestivalTextFetcher) even though it is a plain function returning a string or null. That misleads readers and callers. It should get a verb-style function name, and the tests should use that name too.

Right now the lookup is a top-level function, FestivalTextFetcher(context, name). It opens festivals.txt from the assets and reads it line by line. Each line is split on the first tab, and it returns the text for the first line whose name matches. If no line matches, it returns null. The PascalCase name makes each call site look like a constructor call, as if it built a fetcher object. In the tests, assertEquals(FestivalTextFetcher(app, "春节"), ...) reads as if an object were being compared to a string. I am renaming it to readFestivalText and keeping the signature and behaviour as they are. Turning it into a real class would add state for no benefit.

The rename has to reach every caller. The detail screen probably calls it and still needs a check. In this test file I update the three calls. Two checks stay as they are: the spring festival text matches what the detail screen shows, and a known name such as 中秋节 returns text containing 月饼. An unknown name such as 愚人节 must still return null.